The spawn parameters on FighterActor are named startY and startZ, but startY is stored in offsetY and startZ in posY. Anyone reading the signature gets the two values backwards. The names should say what each value means so callers pass them in the right order.

Right now spawn takes (type, group, action, startX, startY, startZ, param). It assigns startY to offsetY and startZ to posY. The names point to a y/z convention that the body does not follow. posY holds the row an actor stands on, and offsetY holds its height above that row. Enemy3.init has the same mix-up with its z and y parameters, so I am renaming those as well to keep the two entry points consistent. I am choosing startHeight and groundRow because they describe the fields they fill.

Another option is to rename the fields offsetY and posY themselves. That touches far more code, so renaming only the parameters keeps the meaning fixed where the values come in. Behaviour does not change: argument order, the assignments and the calls that follow stay the same, and callers need no edits. No test is needed beyond confirming the build still compiles.